On the profile screen, the purchase sheet stays open after the user becomes subscribed or starts a lifetime or trial session, even though there is nothing left to buy. It should close by itself once any of those holds, so it no longer offers a purchase that doesn't apply.

Today SyncEffect's invokeSuspend does nothing: it returns Unit. That happens even though the LaunchedEffect in ProfileScreenContent is keyed on wasSubscribed, the purchase flag and the session flag, which cover lifetime and trial. So a change to any of those keys reruns the effect, and nothing happens, and an open purchase sheet stays open. The effect is the natural place for the fix, because it already reruns exactly when one of these conditions changes. I'm putting it here rather than in the sheet's dismiss callback (ModelCallback kind 11, which goes through vms.onLicenseDismiss), because that callback only fires when the user acts. The close has to happen without any user action.

The check is: if wasSubscribed or sessionFlagged is true, and purchaseState currently holds Boolean.TRUE, set it to Boolean.FALSE. I compare with Boolean.TRUE.equals so that a null value counts as closed. I only write when the sheet is actually open, so a rerun doesn't write to the state for no reason. If the sheet is already closed, or the user is neither subscribed nor in a session, nothing changes. A test should pin down three cases. With the sheet open and either flag set, it closes. With both flags clear, it stays open. With the sheet already closed, the state is left unchanged.